The scrolling list has several display faults. After new selection icons are loaded, the row height and icon centring are not refreshed the way they are after a font change. After a resize, titles shortened for the old width stay shortened. A row whose icon flag equals the icon count can crash. A title too long for even "..." to fit can crash. When the list is shorter than the window, the selection can be clamped to a row above the real last row. Rows should always lay out correctly and none of these cases should throw.

The icon code builds `selectedIcons` from the RGB data but leaves `itemHeight` alone, while `itemHeight()` ignores the stored field and returns `font.getHeight() + 4`. So the row height the list reports and the one it lays out with can drift apart. The comment says setFont recomputes the height and centring, probably by setting `itemHeight` and calling `updateItemHeight()`. I want icon loading to do the same, and `itemHeight()` to return the stored field so there is one source of truth. I still need to check that nothing relies on the old computed value before the field is first set.

Title shortening writes the shortened string back into `items` and keeps the full text in `itemTitles`. `setSize` changes `width` but leaves the old shortened strings in place. I'll copy each entry of `itemTitles` back into `items` before `recalculate()`, so the next paint shortens them for the new width. This needs a null guard on `items`, since `setSize` may run before any items exist. In the same routine, the icon check uses `iFlags <= this.icons.length`, which lets `icons[icons.length]` through and throws. It must be `<`. The shrinking loop decrements `i` with no floor, so on a narrow width where even "..." alone plus icon and value does not fit, `substring(0, i)` eventually gets a negative bound. Stopping at `i > 0` ends with just "..." as the shortest result, which is acceptable.

In `clampScroll`, the selection is clamped against `scrollOffset` before the offset itself is corrected and floored. Take a list of 2 rows, a window of 3, offset 1 and selection 1. The selection becomes 0, then the offset floors to 0, leaving row 0 selected instead of the last row. Correcting and flooring the offset first, then clamping and flooring the selection against the final offset, fixes this. The documented example, 3 rows with offset 0 and row 4, still ends at row 2. An empty list still ends at 0 and 0. I'll rewrite the doc comment to match the new order.

Tests should pin these down. A flag equal to the icon count should give no icon space and no exception. A very narrow width should yield "..." without throwing. A resize to a wider width should restore longer titles. Loading icons should leave `itemHeight()` consistent with the font. The short-list scroll case above should select the last row.